The app's singletons are reached through an accessor named getInstance_2 on YYApplication and YYPreferences. Other singletons, such as RequestApiData, use plain getInstance. The odd suffix is confusing and unclear to readers. Callers should use the conventional getInstance on both classes everywhere: app code like the base activity, and all the tests. Behaviour must stay exactly the same.

Right now the login tests, and the other test classes and YYBaseActivity, reach the current user and session through YYApplication.getInstance_2() and YYPreferences.getInstance_2(). Meanwhile RequestApiData is already called through getInstance() right beside them. The suffix tells a reader nothing, so I want a single plain name. This is a pure rename of the accessor at each call site: getCurrentUser, setCurrentUser, setSessionId, onReceiveLocation and the rest keep their meaning. I am not adding a forwarding alias, because keeping two names for one singleton is what causes the confusion.

The two classes themselves probably need their accessor renamed to match, and I still need to look at whether a getInstance already exists there with different behaviour. That would clash, or quietly change which object callers get. Every caller has to move together or the build breaks, so I'll search the whole project. No new test is needed: the existing LoginTest, SettingsTest, StartTest, DatingTest and RequestApiDataTest already assert on the current user and session id. If they still pass, that shows the renamed accessors return the same shared instances.